The Moshi JSON adapters import JsonReader under the unclear alias xX0, and every fromJson signature uses that alias. This makes the code hard to read and search. JsonReader should be imported and referred to by its real name in these adapters.

Right now CityRawJsonAdapter and the sibling adapters import com.squareup.moshi.JsonReader as xX0, and declare fromJson(reader: xX0). The alias adds nothing, since nothing else in these files seems to clash with the name JsonReader. It hides which type is being read, and it makes grepping for JsonReader usages miss these overrides. I will import JsonReader plainly and change the fromJson parameter type to match. The other aliases (oH0 for JsonReader.Options, ri1 for Moshi, TI2, m12) are odd too. I'm leaving them alone for now to keep this step small and mechanical.

The alias probably appears across many adapters, so I need to search the whole project for "as xX0" and for any remaining xX0 references, including toJson or helper code. Otherwise a missed one will break compilation. Behaviour does not change, so no new test is needed. Building, and running the existing adapter round-trip tests, should confirm the override signatures still match JsonAdapter.